In CachePageable, the cached page entry exposes its painter and page format through accessors named getPrintable2 and getPageFormat2. The numeric suffix says nothing and reads like a leftover. Readers should see plain, conventional names, matching the cleanup happening in the other printer classes, so the code is easier to follow.

Today getPageFormat(int) and getPrintable(int) on the Book subclass call loadEntry on the page key taken from pages.get(index). They then call getPageFormat2() or getPrintable2() on the returned entry, and those accessors just return the stored format and painter fields. The "2" suffix has no meaning. It sits next to the Book overrides of the same base names, which makes the delegation look odd. I'll rename both accessors to getPrintable and getPageFormat. The entry class is a different type from Book, so these names can't collide with the overrides. The two Book methods will call the new names.

Behaviour doesn't change. Both accessors still just return their fields, and the IndexOutOfBoundsException path through pages.get is untouched. I still need to search the project for any other callers of getPrintable2 or getPageFormat2 outside this class. If none turn up, compiling plus an existing print or preview test covers the change. A useful check is that getPrintable(i) and getPageFormat(i) return the painter and format that were cached for page i.